When logging in with the form-style body (not the Authentication header), a username or password containing characters such as &, =, + or spaces gets mangled. The server then reads the wrong credentials and the login fails. Credentials should reach the server exactly as the user typed them.

In the else branch, the POST body is built by plain concatenation: "username=" + username + "&password=" + password, wrapped in a StringEntity. Nothing is escaped. A password containing & or = splits into extra form fields, a + is read as a space, and spaces or non-ASCII characters are not form-encoded. I'll keep the existing string-building shape and run each value through URLEncoder.encode with UTF-8, so the server's form decoding returns the original text. Switching to a name/value-pair form entity would also work, but it changes more than this one line needs. Wrapping each value in String.valueOf keeps today's behaviour for a null value, which concatenation already rendered as "null", and avoids a NullPointerException from the encoder.

URLEncoder.encode with a charset name can throw UnsupportedEncodingException. That is an IOException, and IOException is already imported, so the enclosing method probably declares it already, but I still need to check that. I also need to look at whether the request sets a form content type anywhere, since the StringEntity here is given no content type. A test should send credentials with &, =, +, a space and a non-ASCII character, then check that the decoded body yields exactly those two fields with the original values.